The podcast details screen gives some of its outputs misleading names. The output that asks the user to confirm unfollowing a podcast is called "show podcast details", and the info icon's output, which opens prayer times, is called "subscribe". This makes the flow hard to follow and easy to wire up wrong. The names should say what each action does.

Right now, when the follow button is tapped and the podcast is already followed, DefaultPodcastDetailsViewModel emits PodcastDetailsOutput.ShowPodcastDetails. The coordinator answers the matching event by showing an unfollow confirmation. The info icon path tracks "Info Solat Icon" and emits PodcastDetailsOutput.Subscribe, which the coordinator turns into createPrayerTimesContainer(). The behaviour works, but the names describe something else. Anyone reading the view model would expect the first to open a details screen and the second to subscribe to something. I'm renaming the two cases to ConfirmUnfollow and NavigateToPrayerTimes instead of adding new cases next to the old ones, so no stale alias stays behind.

The renames run through the whole chain. That means the output sealed class, the PodcastDetailsEvent cases that PodcastContainerCoordinator matches on, and whatever maps outputs to events, which probably sits in the view. I still need to check whether ShowPodcastDetails or Subscribe have other emitters or consumers elsewhere before I drop them. Because the coordinator has an else branch, a missed rename would compile and then fail silently. Tests should check that following=true emits ConfirmUnfollow carrying the podcast, following=false calls onFollowChanged, and an info-icon press emits NavigateToPrayerTimes and tracks the analytics.